The upload-failure task still refers to the old SDK types: the external Result, the Task interface, and LocationFetcher.UploadOwner, with its locationFetcher field and complete method. These have been renamed across the codebase, so it no longer fits with its sibling tasks. It needs to match so the upload path builds and a failed upload still finishes its session.

FailureTask currently implements Task and holds a LocationFetcher.UploadOwner. In run it logs "Failed to send events" through zzgn.a, using owner.locationFetcher.context, and then calls owner.complete(true, callback), so a failed upload never stays pending. The surrounding code is being moved to app.util.Result, plain Runnable tasks, and LocationFetcher.UpdateSession. StoreEventsTask already reaches the fetcher through owner.outer() and its eventDatabase. UploadCallback now completes its caller with onResult. FailureTask has to follow the same pattern: take an UpdateSession, read the context from owner.outer().context, and finish with owner.finish(true, callback).

The behaviour stays the same. The log tag and message do not change, and the session still completes with true on failure, matching what UploadCallback passes when there is nothing to send. I keep the exception logged rather than swallowed. I still need to confirm that UpdateSession exposes outer() and finish and that the executors accept a Runnable. A test should run the task with a failing exception and check that finish is called once with true and the same callback.